Asking a cached document for its cache status can recurse into itself through the attribute map until the stack overflows. It should return a status without recursing, and still map the stored "cacheStatus" value to the right result as it does now.

In `DocumentJsonCached`, `getCacheStatus` reads the "cacheStatus" entry through `getMap().get(...)`. Obtaining or reading that map probably goes back through the document's getters, including `getCacheStatus` itself, so one call re-enters the same lookup without end. The fix is to detect the re-entry. I add a per-instance flag that is set while the map read runs and cleared in a `finally`, so an exception from the map cannot leave it stuck. A nested call that finds the flag set returns `super.getCacheStatus()`, the plain `DocumentJson` value, and does not touch the map again. I mark the flag `transient` so it stays out of the document's serialized state. Reworking `getMap` so it never calls getters might also work, but it would touch shared code that other callers may depend on. A guard local to this override is narrower.

After the read, the existing mapping stays as it is. "NOT_CACHED" and "PENDING" give `NOT_EXIST`, "AVAILABLE_IN_CACHE" gives null, and anything else still goes through `getFromMapAndUpdateAttribute`. Whether that last call can also re-enter still needs a look. The flag lives on the instance, so concurrent callers on one object could see the fallback value. A test should check that a cached document whose map lookup calls back into `getCacheStatus` returns instead of throwing `StackOverflowError`. It should also confirm that the three known string values still map as before, and that the flag resets after the map read throws.